Error reports created within the same millisecond get the same primary key, so one of them collides with the other when saved and is lost or rejected. Every report should get its own ID, and IDs should still roughly follow creation time.

Today the MobileFrameSystemError constructor sets SystemErrorID straight from System.currentTimeMillis(). When two reports are built in the same millisecond, for example a burst of errors from one failure, they share a primary key. What happens on insert then depends on the DAO's conflict strategy, which I still need to check, but one report is dropped, overwritten or makes the insert fail. I want to keep the time-based shape of the ID, because existing rows and any ordering by ID probably rely on it, and avoid a second counter column or a switch to autoGenerate.

A static AtomicLong holding the last issued ID solves this. Each new ID is the larger of the current time and the last ID plus one, computed with updateAndGet so concurrent constructors stay consistent. The no-arg constructor Room uses doesn't touch the counter. The counter resets when the process restarts. After a restart the wall clock has normally moved past the old IDs, but if the clock goes backwards, new IDs could collide with rows already stored. A test should build many reports in a tight loop, and from several threads, and check that all IDs are distinct and strictly increasing.